The code has names that are misspelled or read badly, such as a "hidden" keyboard helper whose verb form is wrong, a typo'd handler field, a lowercase "card" in a method name, and vague locals. These slow down readers and searches. Names should be correct and descriptive, and behaviour must not change.

In ScreenSerialPin the private helper hiddenKeyboard(View v) asks the InputMethodManager from Main.applicationContext to hide the soft input for v's window token. It is named like an adjective when it performs an action. The only caller visible is the branch that runs when the fragment is not visible, where it guards against a null getView(). I'll rename it to hideKeyboard at the definition and that call site. Because it is private, nothing outside this class can reference it, though I'll still search the file for any other uses.

This belongs to a wider naming cleanup. It covers mHanler becoming mHandler in BaseScreen2, displaycardValidState, the scnreenTab parameter, getAppToRecharge becoming a capitalised class name, and generic locals like result1 and myQuittingDialogBox. Subclasses of BaseScreen2 that touch mHanler probably need updating too. No behaviour changes, so a successful compile plus the existing flows is the real check.